In CreditViewModel, two lambdas use the implicit `it` for values that matter: the result of charging credit, and each credit status from the observed flow. When reading the state updates, it is hard to tell what `it` holds. Naming these values would make the code easier to read and review, with no change in behaviour.

Right now the `onSuccess` after `chargeCredit(amount)` wraps `it` into `Loaded` for `increaseCredit`. The collector in `observeUserCredit` copies `it` into `currentCredit`. Inside `applyState { copy(...) }` there is already a receiver scope, so a bare `it` makes the reader stop and work out which value is meant. The `onFailure` branch just below already names its parameter `throwable`. Naming the two success-side values `increase` and `credit` makes the three callbacks follow one style.

This is a rename of lambda parameters only. The dispatcher, the `runCatching` chain, the error parsing and the `launch` wrapper all stay as they are, and so do the fields that get written. Nothing outside this file depends on these local names, so no other file needs to change for this. Existing tests of `CreditViewModel` state transitions should pass unchanged, and no new test is needed.